The splash screen's `onConnected` location check goes through a project-local permission helper, and it isn't clear that this helper even provides `checkPermission`. Other screens use the same helper differently. The check should use the standard Android support library so the build works and permission checks behave the same across the app.

In `FullscreenActivity.onConnected`, the code calls `PermissionChecker.checkPermission` on `ACCESS_COARSE_LOCATION`. If the result isn't `PERMISSION_GRANTED`, it returns early and skips `getLastLocation`. The same wrapper is called in other places under different method names (`check`, `checkSelfPermission`), and `PermissionUtils` is used as well. That inconsistency suggests the helper's API doesn't match its call sites, which could break compilation. I'll switch to `ContextCompat.checkSelfPermission` from androidx.core. It is the standard API, it takes a Context and a permission string, and it returns the same `PackageManager` constants. Because of that, the `!=` comparison and the early return can stay exactly as they are. I won't patch the local helper, because several screens would still depend on a wrapper with unclear semantics.

The unused `PermissionChecker` import goes away and the `ContextCompat` import comes in. The pincode, language-selection, support-sheet and KYC screens get the same swap so everything is consistent. A test should confirm two things: when coarse location is denied, `onConnected` returns without reading the last location, and when it is granted, it goes on to read it.